Several small callback classes in the app, including the trader filter handler on the country trader screen, depend on a runtime package named `z` whose helpers have short names with unclear meaning (`Intrinsics.f`, `Intrinsics.g`, `c_2.h`). The app should build against the standard Kotlin runtime instead. The callbacks' `invoke` methods should also declare their real argument and return types rather than `Object`. Behaviour must not change: filter selection, the blank-code highlight, null-argument rejection and the uninitialized-view errors should all work as they do today. Moving to the standard runtime keeps the code maintainable and type-checked.

Today `TraderAreaSelectHandler` extends `Lambda` and implements `Function2`, but it imports them from `z.g.a` and `z.g.b`. `Unit` comes from `z` and a string helper comes from `z.k.c_2`. Its `invoke(Object, Object)` switches on `kind`. For each kind it casts both arguments to strings and rejects nulls through `Intrinsics.f`. It writes the code and name into both `filterState` and the `TraderFilterLayout` filter condition, then sets a view's text and selected state. After that it refreshes the condition row, sets `pageNo` back to 1 and uses `refreshLayout`. Reads of `traderFilterLayout` and `refreshLayout` that find null go through `Intrinsics.g` with the property name. The other callbacks in this family (`CompanyHolderInfoShower`, `CommentFileInfoGetter`, `VipMessageFileInfoGetter`, `DemandCommendFileInfoGetter`, `DemandDeleteTask`) have the same shape.

The problem is that these helpers are only known by their one-letter names. From the call sites I read `f` as the parameter null check, `g` as the lateinit-not-initialized error, and `c_2.h` probably as the blank-string test. That last one is why `setSelected(!c_2.h(code))` marks a view selected only when a real code was chosen. The standard Kotlin runtime has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. I map each call one to one. This keeps every branch, field write and view update exactly as it is.

There are two ways to swap the imports. I could keep a thin `z` shim that forwards to kotlin, or I could point at `kotlin.*` directly. A shim would leave the same unclear names in the code, and it would need a second place to maintain. Importing `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Ref.BooleanRef`, `Intrinsics`, `Lambda` and `kotlin.text.StringsKt` directly is simpler and reads plainly. I also tighten `invoke` to `Unit invoke(String, String)` so that it matches `Function2<String, String, Unit>`. The Java compiler should then produce the `Object` bridge itself, so callers that go through the interface probably still work. The existing `(String)p2` casts become redundant but harmless. I'll still check that every return path yields `Unit.INSTANCE` now that the declared type is narrower.

Edge cases need care. `checkNotNullParameter` takes the value as well as the name. It must run before any write, so a null code or name still leaves `filterState` and the views untouched. The `throw null` after each check stays as an unreachable guard. A kind other than 0, 1 or 2 still falls through to `throw null`. Only the wording of the uninitialized-property error may change, and it still names `traderFilterLayout` or `refreshLayout`. For the blank test, I need to confirm that `c_2.h` treated whitespace-only strings as blank the way `isBlank` does. If it checked only for empty strings, a whitespace code would now leave the view unselected.

The rest of the family has to move at the same time, or the build will mix two runtimes. The function-info getters get typed `String invoke(FileInfo)` signatures. `DemandDeleteTask` returns `Unit`, and its `DaoSession` import points at `com.greendao.gen`. Any further files still importing from `z` need the same sweep, and once nothing uses the `z` package it can be dropped from the build.

A test should call the handler for each kind with a normal code and name. It should assert the matching `filterState` fields, the layout's filter condition, the view text, the selected flag, and that `pageNo` is back to 1. A blank code should leave the view unselected. A null code or name should throw and change no state. A null `traderFilterLayout` should throw an error naming that property. Calling through the `Function2` interface should confirm that the bridge dispatches correctly.